The action dialog builder resolves colours and image-loading priority through helpers with unclear, opaque names, `uv0.d.a` and `cs4.NORMAL`. Nobody can tell what these do without digging, and they tie the dialog to identifiers that look neither stable nor meaningful. The dialog should keep working exactly as it does now: the active and passive button tints, the title colour, the passive text colour and the icon loading priority all stay the same. The difference wanted is that each of these goes through the standard, readable library APIs.

Right now the dialog turns colour resource ids into colour ints by calling `uv0.d.a(context, resId)` in four places. Those are the active button tint from `colorActiveBtn`, the passive button tint from `colorPassiveBtn`, the title text colour from `iconPlaceholderResId`, and the helper that returns the passive text colour from `passiveTextResId`. It also passes `cs4.NORMAL` as the priority to `ImageLoader.loadResourceWithPriority`. The names are unclear, but the call shapes match a (context, colour id) to int lookup and a load priority enum. `ImageLoader` is built on Glide, so I'm fairly confident these are `ContextCompat.getColor` and Glide's `Priority.NORMAL`. I still need to check that `loadResourceWithPriority` accepts a Glide `Priority`.

I'll replace the calls directly and import `androidx.core.content.ContextCompat` and `com.bumptech.glide.Priority`. I won't add a local wrapper around the colour lookup, because it would just rebuild the same unclear indirection. The null checks and `!!` assertions stay as they are. The passive text helper still throws when `passiveTextResId` is unset, as its comment says, so that behaviour doesn't change. `ContextCompat.getColor` applies the context's theme on newer platforms, which should match what the old helper did. If `uv0.d.a` did something different, tints could shift slightly, so it's worth checking against the current output.

Elsewhere, `ImageLoader` has other changes in progress, so I'll check that `loadResourceWithPriority` is still there with the same signature. A test should pin down the exact colour ints produced for known resource ids on the buttons, the title and the passive text helper. It should also check that the icon request uses normal priority, and that the icon is hidden when `iconResId` is null.